Drawable tinting is split across several helpers that do the same job: `tinting.DrawableTinter`, `drawables.DrawableTinter`, `app.drawable.DrawableTinter` and `graphics.DrawableTint`. Screens pick whichever one they happen to import. Every screen should tint through one shared helper, so that tint behaviour stays consistent and there is a single place to maintain.

In this floating view, `initViews` tints the clear button's background with `tinting.DrawableTinter.tint`, passing the presenter's icon tint for the current context. Other screens call equivalent helpers from other packages with the same two-argument form: a drawable and a colour int. The duplication is the problem. Each copy can drift, and a fix to one does not reach the others. I am consolidating on `graphics.TintUtils` and keeping the `tint(drawable, color)` signature. That way each call site changes only its import and class name, with no change to arguments. Rewriting callers to use `DrawableCompat` directly would be noisier and would spread the wrap-and-tint logic around again.

The other files calling the old helpers need the same swap. I should check that no caller depends on behaviour that differs between the old copies, such as whether the drawable is mutated or wrapped. A test should confirm that `TintUtils.tint` returns a drawable carrying the requested colour.